The QR history journey test picks a transport filter and a calendar period, and checks that dropping the period works. It never checks that tapping the transport chip again drops the transport filter and brings back every ride. That path should be covered too.

Today the journey in QrCodeTicketJobsTest picks a period in the calendar, takes the "qr-history-period" snapshot, and taps the period chip in qr_history_filters_recycler to drop the period. It then waits until the rides recycler shows the trams again, at 31 items. After that it scrolls to the first ride and opens its ticket. The transport filter is still on at that point. So the test never shows that the transport chip can be switched off. The header comment only talks about the transport filter in general, not about dropping it.

I'll extend the same flow instead of writing a separate test, so the filter state builds on itself. First I idle the main looper for about two seconds so pending work settles. Then I tap the chip whose text starts with "Транспорт:". Matching by prefix is enough, because the label probably carries the chosen mode after the colon. Then I wait for the adapter to hold 60 items, the full first page of every ride. The ticket-opening step that follows still uses position 0, so it should still work on the unfiltered list. I'll also update the header comment to say the transport filter is chosen and dropped.